The full-screen player has three bugs. With streaming enabled, pressing play on a track that is neither cached nor an ad never plays it, even when the device is online. Instead, network prompt 1018 appears every time. Tapping the player bar's favourite control through its parent or alternate id updates the wrong button's icon and reads the wrong button's selected state, so the heart shown is out of sync. The AppsFlyer favourite event sends the user id where the favourited track's id belongs, which corrupts the analytics. Play should work when online, and the favourite icon and the event should both refer to the right thing.

In the play/pause handler, with `preferences.isStreamingEnabled()` true, a current track that is not cached and not an ad goes straight to `checkNetworkAndPrompt(1018)`. Nothing ever calls `playerService.playCurrent()` on that branch, so streaming a fresh track from this button can't succeed. The comment above the branch even documents this as intended. That contradicts what streaming is for. The helper's return value is ignored, and it probably reports whether it raised the prompt, meaning the network is missing. I'll check its body to confirm which polarity `true` has before relying on it.

My fix is to branch on that return value: when `checkNetworkAndPrompt(1018)` returns false, call `playerService.playCurrent()`. When it returns true, leave the prompt as the only outcome. I prefer this to adding a separate connectivity query next to it. It keeps the network decision in one place, and the offline behaviour stays exactly as it is. The comment also has to change so it says a non-cached track plays when online and otherwise raises 1018. The cached, ad and streaming-disabled paths stay as they are.

In the favourite click handler, both `main_player_bar_button_add_to_favorites_parent` and `main_player_bar_button_add_to_favorites_` reassign `v` to `favoriteButton`. Both icon updates in the add and remove paths also go to `favoriteButton`. For the player bar, the view that actually shows the heart should be `favoriteButton2`. The handler currently reads `v.isSelected()` from one view while the user looks at another, so the add/remove decision and the visible icon disagree. I'll point both id redirects and both `setImageResource` calls at `favoriteButton2`. The plain add_to_favorites id keeps using the tapped view itself. The earlier guard still reads `favoriteButton.isClickable()`, and I'm leaving that check alone. Its comment, though, claims the flag is cleared before a favourite request. That doesn't match what the handler now does, so I'll reword it to describe only the check and the previous/next handlers resetting it. The exact role of the `favoriteButton` field is a bit unclear from its name, and I should confirm what view it is bound to.

The analytics call `AppsFlyerHelper.trackFavourite` receives `String.valueOf(userId)` in both the podcast branch (content type "110") and the song branch. The parameter is plainly meant to identify the favourited item, since `toggleFavourite` right above it uses `currentTrack.getId()`. I'll pass `String.valueOf(currentTrack.getId())` in both branches. Both sit inside the `currentTrack != null && getActivity() != null` check, so there is no new null risk there. The removal path does not fire this event, and I'm not changing that.

Some edge cases need care. The icon flips before the request is sent, not after the response, so a failed request leaves the icon wrong. That is existing behaviour and outside this fix. If `checkNetworkAndPrompt` has side effects beyond showing the dialog when online, calling `playCurrent` right after it should still be fine, but that needs a look. Nothing else in this file needs to move with these edits.

Tests should pin down four things. With streaming on and the network available, a non-cached, non-ad track starts playing and no 1018 prompt appears. With the network off, the prompt appears and playback does not start. Tapping the parent and underscore ids toggles `favoriteButton2`'s icon and uses its selected state. For both a podcast track and a song, the AppsFlyer event carries the track's id, not the user's.